The app's Robolectric test harness can start the app and open sections, but there is no easy way for a test to check what a list actually shows, or to type into a search box the way a user would. As a result, the Directory and Event screens cannot be tested on their visible content. Tests need to be able to compare each row's displayed text against expected values and to type into search fields realistically. This is what lets real coverage of those screens be written.

Today the harness in AppHarness can start the app, click list rows, open sections and move between activities, but nothing in it reads what the adapters render. The upcoming Directory and Event tests need to say "this list shows Food & Drink with 2, Leisure with 0" as plain strings. So I want a helper that walks a ListView's adapter, asks it for each row view with getView, and flattens that row into one string. The flattening should recurse through ViewGroups, take the text of every TextView, skip empty ones so blank labels don't leave stray separators, and join the rest with "|". I'm making that per-view part public as its own method, because the event tests build their rows from an ExpandableListView's group and child views, not from a ListView, and should reuse the same flattening. Reading the adapter is better than reading the ListView's children, because under Robolectric the children may not be laid out.

For search boxes, one setText of the full string would fire a text watcher only once. A user types one character at a time, and a filter that reacts to each keystroke should see every prefix, so the typing helper sets each prefix in turn. The first real rows check also exposes a problem in DatabaseHandler: the count alias countSubcategory does not match the lower-cased field name the cursor mapping looks for. The aliases probably need to become countsubcategory, and the category counts asserted in the Directory test should pin that down.